The sex selection screen no longer fits the shared activity base that the other screens now use. It still overrides the old init hook, and it parses the configuration response with a second BaseBean class from the majiabao package. It should set itself up through the same hook as the other screens and use one response bean throughout, so it builds and behaves like them.

Today SexSelectionActivity overrides setStatusBar only to call super, which does nothing extra. Its setup, reading auto_login and first_select_sex from UserPrefs, lives in an initView override. The other screens in this round, such as SimpleListActivity and ChargeActivity, override initViews from BaseActivity, so the base hook is probably initViews now. If I leave initView, the @Override probably stops compiling, or the setup never runs. I will rename the method to initViews and keep the super call and the existing body. I will drop the setStatusBar override entirely, since it adds nothing; I still need to check whether the base still has that method.

The configuration callback parses with com.welverex.majiabao.base.BaseBean, while updateSex uses the imported BaseBean. A comment even flags that mismatch. I will use the imported BaseBean in both places. I need to confirm the import points to the common bean that the new screens use, and that its getCode and getData match what this code calls.

A test should check two things. First, that the screen still reads first_select_sex on start. Second, that a response with code "0" still yields the upgrade bean.